On the door picker screen for 2k/3k communities, leaving the screen before a network reply arrives can crash the app. This happens when the door list or the unlock request is still in flight and its reply or failure comes back after the screen is gone. Late replies should be quietly ignored, as they already are for U9 doors. An unlock that is already sent should still go through.

In ChooseDoorPresenter, the U9 door-list callback already checks for a detached view, but the 2k/3k door-list callback does not. Its onResponse calls getView().hideLoading() unconditionally, and a comment admits this throws once the view detaches. Its onFailure does the same with hideLoading and showMsg. The 2k/3k unlock callback's onResponse also goes straight to reading the body and updating the view. MvpBasePresenter probably returns null from getView() after detach, so any of these late callbacks dereferences null. The fix that matches the existing U9 pattern is to return early in onResponse when getView() is null, and to wrap the onFailure view calls in a null check. The request itself stays unchanged, so the backend still receives the unlock. I prefer this to cancelling calls on detach, because cancelling could drop an unlock the user already tapped.

There is also a catch block around one request that only prints the stack trace. That leaves the loading indicator on and shows the user nothing, so I'll have it hide loading and show the message too, also guarded. The test should create and destroy the activity while the door list is in flight, then do the same after tapping a door so the unlock is in flight. It should let the HTTP dispatcher drain and idle the main looper, then assert that no crash happens and that "unlock" was still published for E21.